The catalog plugin builds its data service once, in initialize(), and stores it in a field. Its permission checker can end up bound to the login feature from the wrong moment, or to none if the login plugin's graph isn't built yet. Each application launch should get a catalog data service wired to that launch's login events and authorization state.

Today CatalogPlugin.initialize() reads LoginInterface through getFeature and builds a CatalogDataServiceImpl into the nullable catalogDataService field. The api getter already returns a new FeatureWrapper on every read, but its supplier only hands back that stored instance via checkNotNull. So the per-launch wrapper is misleading. The PermissionCheckerImpl keeps whatever eventsObservable and isAuthorized() it saw at initialize time, and that can be stale or missing. I intend to drop the field and move construction into a private factory that the wrapper's supplier calls. Then the login feature is resolved on first access, when the login plugin has built its graph. Caching per launch elsewhere would add state the plugin doesn't need.

The optional dependency stays. If getFeature returns null, the fallback is still Observable.never() and unauthorized. SabyClientsAuthPlugin's api is also becoming a getter in this change, so LoginInterface is read from the current launch's loginComponent. The two plugins have to move together.

A test should check two things. The catalog service created after login reflects the current isAuthorized() value. Two launches get distinct services with independent login sources.